The generated DAO classes import Room and SQLite support types from odd packages (lib.room, lib.sqlite.db, support.room.util.cursor) instead of the real androidx libraries. They should use the standard androidx Room classes, so they build against the actual dependency and stay readable and maintainable.

Right now ItemDaoImpl pulls EntityInsertionAdapter, RoomSQLiteQuery, SharedSQLiteStatement, DBUtil and SupportSQLiteStatement from lib.room and lib.sqlite.db packages, and CursorUtil from support.room.util.cursor. RoomDatabase and LiveData already come from androidx, so the file mixes two namespaces for what are the same Room helpers. In PageDaoImpl it is worse: the helpers sit behind unclear names like GalleryDragCallback, QueryUtils and InstallClickListener. I point every import at androidx.room, androidx.room.util and androidx.sqlite.db. I don't keep the parallel packages as thin wrappers, because that would leave two copies of Room's API to keep in sync.

In ItemDaoImpl only the imports change. The simple class names stay the same, so the bodies should compile as they are. PageDaoImpl also needs its call sites renamed, for example RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndex. Other DAOs probably reference the old packages too, and each needs a look. The lib.strings.StringDecoder and Base64Decoder imports stay untouched. A build plus a DAO query test against an in-memory database should confirm the behavior is unchanged.